When the terminal sends an EOT and a data frame in the same read while a request is pending, the frame should be acknowledged exactly once and passed to its listeners. The pending request should still be reported as failed. Without this, the terminal cannot finish cleanly and the frame's packet can be lost.

Today the EOT branch of the read path works in this order. It marks `curPacket` as failed and dispatches it. It then calls `read(newBytes)` for whatever followed the EOT. Only after that does it set the state to `ProtocolState.IDLE`. Separately, it sends an ACK whenever STX and ETX both appear after index 0. So the trailing frame is re-read before the state is idle, and is probably not handled as a normal incoming packet. Its ACK comes from a special case instead of the normal receive path. That risks a missing dispatch, or a second ACK if the normal path also acknowledges.

I'll move `state = ProtocolState.IDLE` before the dispatch and the re-read. Then the frame goes through the ordinary idle handling, which acknowledges and dispatches it like any other frame. The STX/ETX index lookups and the extra `sendACK` go away. Keeping the special ACK and parsing the frame by hand would duplicate the receive logic.

One case needs care. A listener of the failed packet may send something during dispatch, which changes the state. The re-read then runs in `WAITING_FOR_RESPONSE`, and that state shares the same receive branch as idle, so the frame is still handled.

The test should pin down three things. The failed 15 is heard before the 13. Exactly two writes go out: the request, then a single 0x06.